The callback that runs when the playback service connects still talks to the activity, service and adapter through calls that no longer match their current interfaces. Examples are a no-op helper, reload plus a separate index setter, repeated initial-index lookups, and a single refresh-all-controls call. It needs to line up with how the activity itself now hands a playlist to the service. Without that, reconnecting leaves the service, the position display and the shuffle and repeat indicators out of step with the screen.

Today onServiceConnected marks the service as started and syncs the seek bar. If the service reports Paused, it shows the play button. When the activity has a playlist and the service has none, or has an equivalent one, it pushes its list or adopts the service's, calls reload, then sets the current index from getInitIndex. getInitIndex is also called twice more with its result discarded, and there is a stray Audio82297.doNothing(). On first load it runs prepareStartup and updateUserInterface, then always finishes with refreshControls.

I want this callback to follow the same sequence the activity already uses when it hands a list to the service: setPlaylist, then refresh, then the resume-request flag. Here the flag takes the value of Audio82297.useCompatPlayer rather than the hard-coded false used in playTrack. For that, useCompatPlayer has to lose its private modifier so this class can read it. The discarded getInitIndex calls and the no-op call go, since they do nothing. The adapter is given the service's list through setPlaylist. On first load I start track 0 and clear firstLoad so it happens only once. The activity's own first-load path checks the autoplay settings first, so I should probably confirm the two paths agree. For a paused service I start positionTicker so the position display is driven again. Instead of one catch-all refresh, I update the shuffle and repeat indicators from getPlaylistMode and getRepeatMode.

Tests should pin down a few things: an empty service list receives the activity's list and the flag; an equivalent list replaces the activity's own list and the adapter's list; firstLoad triggers exactly one playTrack(0) and is then false; and the indicators reflect the modes whether or not a playlist was handled.